The common select screen force-unwraps the adapter's disabled-ids collection with `!!` whenever it blocks the current user from picking themselves in the user-list types. That collection should never be null, so the assertions are noise. The wanted outcome is for the adapter to expose it as non-null, so callers can use it without force-unwrapping.

In ActivityCommonSelect, for the ADAPTER_COMMON_USER, ADAPTER_COMMON_USER_NOT_BLOCK and ADAPTER_COMMON_USER_NOTE types, the current user's id from ModelCacheSecurity.getUserId() is added to adapter.disable. The calls go through `disable!!`, which means the adapter's property is probably typed as nullable even though it is always initialised. The better fix is at the source: declare `disable` in the adapter as a non-null collection that is set up when the adapter is created. Handling null at each call site with `?.` would instead skip the add without any sign, and the user could then select themselves.

Once the property type changes, I need to go through the other users of `disable` in the adapter and elsewhere and remove any now-redundant null checks or `!!`. A test should check that for each of the three user types the current user's id is in the disabled set and cannot be selected.